In the kennel evaluation details list, scrolling to load more wipes what the user already sees. When a later page comes back empty, or the request fails with code 104004, the list is replaced by the empty or error state even though evaluations are already loaded. Already-loaded results should stay visible. Those states should appear only when nothing is loaded. A refresh should also clear the old items on screen right away.

The success path takes the next cursor from the response and notifies listeners with whether that cursor is empty. If `bean.getList()` is empty, it always calls `recyclerView.showEmpty()`. That is wrong for a later page: the earlier results are still in `evaluationList`, but the view switches to the empty state. The failure handler for request code 104004 does the same thing with `recyclerView.showError()`. So in both places I'll only show the placeholder when `evaluationList` is empty. On an append that is empty or fails, the existing rows stay, and `notifyListener` still marks the end on a failure or when the next cursor is empty. I don't want to drop the calls completely, because on a first load or a refresh the list really is empty and the placeholder is correct.

The refresh branch has a related gap. It clears `evaluationList` and resets `nextCursor`, but it does not tell the adapter. So the RecyclerView holds stale rows until new data arrives. I'll notify the adapter there too, so the view matches the now-empty list before the empty or error state is decided. Tests should cover three cases: an empty second page keeps the rows, a 104004 failure after data keeps the rows, and an empty first load still shows the empty state.